In MatProfilesPreview, the local array that holds the "m_skin_tone" JSON field is named m_skin_type. The name suggests a different attribute from the key it reads and the skin_tone setter it feeds. Rename it so the name matches the data and readers are not misled. Behaviour must not change.

In the background task that parses the profile JSON, each field is read into a local JSONArray named after its key: m_job, m_height, m_body_type, m_smoke and so on. Skin tone is the exception. It reads "m_skin_tone" into a variable called m_skin_type, and later in the loop that value goes to matData.setSkin_tone. Nothing is broken at runtime. But "type" next to m_body_type invites confusion, and someone searching for skin_tone will miss this variable.

I'll rename it to m_skin_tone, which fits the key and the setter, and update its single use in the loop. The JSON key string stays exactly as it is, so parsing is unchanged. This belongs with the other naming cleanups going in alongside, such as religons to religions in ViewMatchedProfiles. No new test is needed beyond the code still compiling and the preview still showing skin tone.